The title/number item bindings match and notify their variables using the hard-coded ids 7, 57 and 39 for drawableRight, title and number. Those ids are only correct while they happen to match the generated BR id table. If the table ever renumbers, setVariable quietly returns false and change notifications go to the wrong property, with no compile error. The bindings should look up these ids by variable name from the project's BR table, so they stay correct whenever the ids change.

Right now TitleNumberBinding2's onSetVariable compares variableId against the literals 7, 57 and 39. It casts the value to Drawable or String and calls setDrawableRight, setTitle or setNumber. Each of those setters sets a dirty bit (1, 2 or 4), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comments already say these ids must match between setVariable and the setters. That is exactly the weakness: the match is kept up by hand in this class and in every sibling binding (TitleNumberBinding, TitleNumberBinding3, TitleNumberBinding4, ItemTitleNumberBindingImpl, CopyItemBinding and others). Nothing ties the numbers to the real ids.

The fix is to import app.ui.password.BR and use BR.drawableRight, BR.title and BR.number in both the dispatch and the notify calls. Another option is to define local constants per class. That still duplicates the numbers in many places and can still drift from the generated table, so referring to BR is the only form that tracks renumbering. The chain of if/else, the casts, the dirty-bit values, the resolveText calls and the false return for unknown ids all stay as they are. Only the id source changes. I have to make the same edit in all the sibling bindings at once, because they share these ids and subclass one another. One thing still needs a look: whether the BR in that package really declares drawableRight, title and number. If any is missing, the build fails.

A test should call setVariable with each BR id and check that it returns true and updates the matching field. It should check that an unrelated id returns false. It should also attach a property-changed callback and confirm each setter fires with its BR id, not some other id.